The Axway API ID and secret are currently encrypted with the same fixed all-zero IV in CTR mode every time they are stored, at each place that stores them. Each stored value should instead be encrypted under its own fresh random IV, kept with the value. Values already saved on devices in the old form must still decrypt after an upgrade, so nobody is logged out or broken.

Right now this task, AppLoginHandler and SecureMessageAsyncTask all store AXWAY_API_ID and AXWAY_SECRET by calling encryptStringWithWBK with new byte[16] in "CTR"/"NoPadding". NetspayService.getAxwayAPIID and its secret counterpart decrypt with that same zero IV, trim the result, and return null on any exception. Because the IV never changes, every value is encrypted under the same IV. I want each value to get its own random 16-byte IV from the provider's getRandom(16). The IV has to travel with the ciphertext, so I store it hex-encoded in front of it as "ivHex:cipherHex". Keeping both in one stored string means the IV and ciphertext can never drift apart, and I don't need an extra storage key for each value.

The readers in NetspayService split on the first ':'. If there is no separator, the value is a legacy one and I fall back to the zero IV, so existing installs keep working. This only holds if the ciphertext string never contains ':'. It is probably hex, but I still need to confirm what encryptStringWithWBK returns. A missing value still ends up as null, because the null string throws inside the try and the catch returns null. All three writers must change together, and any other reader of these keys needs a check. Tests should cover a round trip through store and get, two stores of the same value giving different prefixes, a legacy value with no prefix still decrypting, and a malformed hex prefix returning null.